Across the Robolectric test suite, every check that a button launched the right next screen spells out the same long chain for reading the started activity's class name. It is noisy and duplicated in many test classes. I want one short, shared way to express this check so the tests read clearly and the lookup lives in one place.

Right now each navigation assertion calls shadowOf on an activity, then getNextStartedActivity, getComponent and getClassName, and compares the result with something like TheBoxedLifeActivity.class.getName() or Stage13Activity.class.getName(). The chain is copied into Stage11To14Test and many other test classes, often wrapped over two lines. These tests extend either Stages11To18Host or GameHost, so I'll put one helper in the shared base, probably GameHost, since Stages11To18Host likely extends it. The helper takes an Activity and returns the next started class name. Then each call site collapses to a one-line assertEquals. A custom assertion would also work, but returning the name keeps the existing assertEquals messages as they are.

What the helper returns must match the old chain exactly. That includes keeping getNextStartedActivity's consuming behaviour, because in Stage11To14Test "again" is a separate activity that shares the same started-activity queue as s. Some classes, such as Stage10To8Test and Stage25To28Test, no longer need the static shadowOf import. Others still use it for other calls, for example the sound pool in Stage29And30Test, so I'll check each file before removing the import. The existing tests cover the helper's behaviour.